Rotating the screen, or any other configuration change, while the "finished" tab of the download screen is open breaks the screen. On recreation the system tries to restore the completed-downloads fragment and cannot build it again. After a rotation the finished tab should come back and still list the downloaded video. A test should cover this.

When MyDownloadActivity is recreated, the FragmentManager restores the fragments it had attached. To do that it instantiates each one reflectively through a public no-argument constructor. CompleteFragment probably has only a constructor that takes arguments, so restoring it fails and the screen cannot come back after a rotation. I could stop the activity from being recreated, or stop the fragment from being retained. Both sidestep the framework contract rather than meet it. The smallest fix is to give CompleteFragment an empty public constructor, documented as used only for restoration. As I understand it, MyDownloadActivity then replaces the restored instance with a freshly built tab, so the restored fragment's missing fields should not matter. I still need to check that nothing touches those fields before the replacement happens.

For the test I extend queuedVideoArrivesInTheOpenFinishedTabWithItsFiles. I keep the ActivityController from setup() instead of only the activity, so I can call recreate() after the row appears. Then I look up complete_downloaded_list on the new activity and assert that its adapter still holds exactly one item. That pins down both that recreation no longer crashes and that the finished tab shows the row again.